The item view holders in the universal template still reach the service locator through its old package, and they use navigation accessors that are split per feature and named differently in each holder (video navigator, user navigator, routers). The locator has moved and now offers one navigator. The hot-video holder has to compile against the new location and open videos and user spaces through the shared navigator, the same way its sibling holders do.

UTHotVideoViewHolder imports AppServices from the app package. On each bind it sets click listeners again, because holders get reused for other items. The thumbnail and title call getVideoNavigator().startVideoActivity, and the avatar frame calls getUserNavigator().openUserSpace with the user's bid turned into a string. The locator now sits in the core package and exposes a single navigator for both video and user navigation. The sibling holders, UTProductionViewHolder and UTStarListViewHolder, are moving to core.AppServices and getNavigator() as well. So the job here is to point the import at core and send all three listeners through getNavigator(). I could leave per-feature accessors in AppServices as forwarding shims, but that keeps two ways to navigate alive, so I'll move the call sites instead.

The behaviour should stay the same. The null-context checks and the string built from the bid stay as they are, and the method names startVideoActivity and openUserSpace don't change. Whatever still uses the old package or the old accessors has to move too, otherwise the build breaks. A test should check that tapping the thumbnail or the title starts the video activity for the item that is bound, and that tapping the avatar opens the space of the right user after the holder is rebound to a different item.